When the QR scanner reads content that only begins like the app's own web address but is really on a different host, it treats it as an app link. It then opens it as a scheme and closes the scanner. Only real links on the app's web host should do that. Anything else should go through the gun-code lookup and leave the scanner open.

In the scanner's routing, content opens as a scheme through AppUtils.openSchemeOperation and the screen finishes when it starts with the app's https prefix or with "garvevel://". Everything else goes to handleHlhtScheme with analysis paused. The https check compares only the host text and has no trailing slash. So a host that merely starts with the same characters, such as one where our host is followed by more labels, passes the check. I'll require the slash after the host so the prefix ends at the host boundary. I won't parse the URI and compare hosts, because the rest of the routing is prefix-based and the slash is enough here.

The existing routing test in ScanTest already expects unrelated content to show the "未找到该充电枪" toast with the scanner still open. Its negative case uses a plainly different host, which never tested the boundary. I'll change it to a host that begins with ours and then continues. The https positive case, with a path after the host, still has to route to WebViewActivity.